Re-uploading a file whose remote address is already known goes through several differently named helpers across the send, received-list and import screens, so the same operation is spread over many paths. I want one shared re-upload that overwrites the existing remote object with the local file, accepts either a full address or an object name, and reports the final full address or a failure.

Today WriteActivity calls uploadToRemoteByPath, HomeMyReceiveFragment calls uploadFile, HomeReceivedAdapter calls upload, HomeImportAdapter calls resumeUpload and HomeMyImportFragment calls reupload. Each passes the same inputs: a context, the local path, the stored remote URL and an UploadCallback. Since every caller wants the same thing, I'll add one static method to FileTransferUtils and switch all of them to it. Whether the old helpers can then be deleted still needs a look.

The method runs on its own thread. It turns the remote URL into an object name with ensureOssUrlRelative, so full addresses and bare names work the same way. It picks the bucket from AppHelper's production flag, calls onStart, and fails early if the local path is not a regular file. Otherwise it builds a PutObjectRequest with a private x-oss-object-acl header, puts it through OssClientManager's upload client, and reports ensureOssUrlAbsolute of the object name. ClientException and ServiceException are logged and turned into onFailure. I name the callback type fully qualified, probably to avoid a clash with another UploadCallback. Callbacks arrive off the main thread, so callers that touch views still need a look.

Tests should pin down that a full URL and its relative form target the same object, that a missing file gives onFailure with no put, that success returns the absolute URL, and that a service error gives exactly one onFailure.